The generated fragment adapters in app.fragment, CtaDataAdapter among them, do not build against the Apollo Kotlin runtime the project uses. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages whose origin is unclear (hh, lh), or from local app.adapter and app.json packages. They also reach string and boolean adapters through an Adapters holder. They should resolve against the real com.apollographql.apollo3.api types so the module compiles and parses responses with the library's own built-in adapters.

CtaDataAdapter extends Adapter<WidgetUpNext> and does its work in a companion object. The reader loop fills id, title and active through Adapters.stringAdapter and Adapters.booleanAdapter. It maps the type string onto WidgetType, and a string with no matching rawValue becomes UNKNOWN__. The writer emits id, title, active and then type as its rawValue. The logic is fine. The problem is what it binds to: Adapter and CustomScalarAdapters come from hh, the JSON reader and writer come from lh, and none of that is the Apollo runtime. In apollo3 the adapter interface, CustomScalarAdapters, and the JsonReader and JsonWriter in the json subpackage have fixed homes. The built-in scalars are top-level StringAdapter and BooleanAdapter values, not members of an Adapters object.

I could add a thin Adapters shim with stringAdapter and booleanAdapter fields, which would leave the call sites alone. But that just keeps a parallel API alive. Pointing the imports at com.apollographql.apollo3.api and calling StringAdapter and BooleanAdapter directly is smaller and matches what the library expects. The selectName branch order, the UNKNOWN__ fallback and the write order stay exactly as they are.

The same fix has to go into every sibling adapter: TagItemAdapter, TagRefAdapter, PersonRefAdapter2, DailyAudiosItemAdapter, MomentAudioItemAdapter and WidgetCardAdapter. WidgetCardAdapter also calls CollectionFragmentAdapter.read, which has to become fromJson to match the Adapter contract. Other adapters probably make similar calls and still need a look. For tests, I want a round-trip on WidgetUpNext that checks each field survives. It should also check that an unrecognised type string reads as UNKNOWN__ and is written back as UNKNOWN__'s own rawValue, and that a null active or title fails the same way it did before.